Two classes have misleading names. ShapeKeyframeAnimator2 is the keyframe animation for text documents. TextLayer and SizeAnimator use it that way, but the name suggests a shape animator. ShapeLayer2 is not a layer. It is a group of drawable and path contents built from a ShapeGroup, which TextLayer creates per glyph. The "2" suffixes and the wrong nouns make the code hard to follow and easy to misuse. Both classes should be renamed to say what they are. Every user in the project should be updated to match, and behaviour must not change.

At the moment TextLayer builds a ShapeKeyframeAnimator2 from the text keyframes, listens to it, and adds it as an animation. SizeAnimator, a BaseAnimatableValue over TextDocument, returns the same class from createAnimation. So the class is in practice the text keyframe animation, a thin subclass of SameTypeKeyframeAnimation. Separately, TextLayer keeps a glyphContentsMap from each Text character to a list of ShapeLayer2. For each ShapeGroup in a glyph's shapes it builds one instance, caches the list, and then reads getPath from each entry to compute bounds and draw. ShapeLayer2 implements DrawableContent, PathContent, AnimationListener and KeyPathElement, and takes a drawable, a layer and a ShapeGroup. That makes it a content group, not a layer.

The fix is a pure rename: ShapeKeyframeAnimator2 becomes TextKeyframeAnimation and ShapeLayer2 becomes ContentGroup. Nothing else in the class bodies changes, including both ContentGroup constructors. I'm not adding aliases or deprecated subclasses. Keeping the old names alive would keep the confusion and leave two names for one thing. In TextLayer the field type, the map's value type, the local list type, the loop variable and the constructor calls all switch over.

Other references probably exist in shape layer code, key-path resolution or reflection-like lookups. I still need a search across the project for both old names, including strings and any proguard or keep rules. A collision with an existing ContentGroup or TextKeyframeAnimation elsewhere also needs checking. Tests only need to confirm nothing regressed. A text layer should still render glyph paths with the same bounds, cache glyph groups once per character, and animate text documents through SizeAnimator.